Screens and dialogs across the app load localized strings with a helper called getResString, but that helper is imported from many different packages depending on the file. Some of them are app.base.core.kit.common.ext, app.ext, lib.base.core.ui.ktx.util and common.core.base.util.ext.app. The settings screen is one of these callers. Every call site should resolve strings through one shared string-resource helper, so lookups behave the same everywhere and the duplicate extension packages can be retired.

SettingActivity calls getResString five times, all imported from app.base.core.kit.common.ext: once for the toolbar title and twice each for the clear-cache and logout confirmation dialogs. The same function name comes from at least half a dozen packages elsewhere in the app, probably copies of one another. That makes it unclear which implementation a given screen actually uses and keeps the redundant extension files alive. The shared helper is getStringRes in app.ext, so here I swap the import and the five call sites. I leave showCommonDialog, which still comes from app.base.core.kit.common.ext, and the rest of the screen alone. The renamed helper gives one distinct name to migrate to and grep for. That is better than normalising the imports of the existing getResString, which would still leave its lookalikes reachable.

The same swap has to happen in every other caller: the DAQ manager screen and filter dialog, the QR code dialog, the equipment ledger and monitor screens, the inspection report screen, and the flow-form activities and view models. Some of those call the helper outside an Activity, for example the dialog and the view model. I should check that getStringRes resolves strings in those contexts exactly as the old helpers did. Once nothing imports the old getResString copies, they can probably be deleted. A test should check that the settings title and both dialog titles and messages still show the expected localized text.